The map image returned by `getMap()` comes back blank. The SVG regions draw with their own colours, but nothing shows up in the resulting graphic. Callers read its pixels directly, so they get an empty map and not the rendered regions. It should contain the drawn map.

Right now `getMap()` creates a PGraphics with `p.createGraphics(w, h, PGRAPHICS_RENDERER)`. It then draws into it, either the single region from `onlyDisplayedRegion` or the whole shape with styles enabled, and finally calls `loadPixels()` and returns it. It never calls `beginDraw()` on that offscreen graphic. Until `beginDraw()` runs, the graphic has no drawing settings in place, so shape calls that rely on the SVG's own style produce nothing. The drawing also has to be closed with `endDraw()` before `loadPixels()`, so the pixel buffer holds the finished rendering.

The fix is to put the region-drawing block, both the single-region branch and the full-map branch, between `beginDraw()` and `endDraw()`. `loadPixels()` stays after it. Setting fill and stroke by hand would work against the point of `enableStyle()`. A test should check that `getMap()` on a known SVG gives pixels that are not all transparent or background. It should also check the single-region mode in the same way.